The map-location tests never go through the incident report. They start the location picker with an empty request and then start the map screen with coordinates they build by hand. So they only show that the picker and the map work on their own, not that the report asks for a point, takes the one picked and shows it again when its location field is tapped. A break anywhere in that handoff would still pass. I want both tests to start from the incident report, the way a volunteer uses it, so the whole round trip is covered.

Right now both tests in LocationTest build ShareLocationActivity straight from a new Intent. A comment claims this matches how the incident report starts the picker. The first test pans the map, checks the result intent the picker finishes with, and then builds MapActivity from another hand-made Intent. That intent carries "location", "lat" and "lon", with the coordinates written as strings. Every claim about the report's side sits in comments and in those intents I typed myself. The report's own code never runs, so the test can't catch a wrong extra, a missing start-for-result or a result the report drops.

I want the report to drive both ends. ReportTest already has an openMenu helper that signs the volunteer in, opens the report tab, scrolls the menu to an entry, taps it and returns the opened screen. It is private there, so I'm moving it and its scrollTo helper up into AppTest as protected. That lets LocationTest call openMenu(R.string.report_menu_type_incident, ReportIncidentActivity.class), and ReportTest drops its own copies. The other way is to keep building the picker by hand and only assert on what the report would send. That still leaves the report untested, so I'm ruling it out.

Next I need the picker request itself. I'll add a small helper that taps the incident's locationEditText. It then waits until the shadow activity reports a started-for-result intent and checks that it points at ShareLocationActivity. Finally it builds the picker from that very intent, so whatever extras the report puts in reach the picker. I'm keeping the captured IntentForResult in a field, because the first test needs it again later to hand the result back with receiveResult. Waiting with waitFor instead of reading it straight away covers the case where the tap's handling is posted and not run at once.

For the return trip, the first test delivers the picker's result to the incident with RESULT_OK. It then taps the location field again and uses the shared open helper to get the MapActivity the report starts. The camera checks stay as they are: the longitude matches the panned point and the zoom is 15. The lat/lon string encoding is no longer something I write out. If the report passes coordinates in a form MapActivity can't read, the longitude assertion fails. The empty "location" string in the result is still asserted before the handoff. What the report does with an empty address on the second tap still needs a look, but the test now expects a map to open either way.

The second test, where GPS is off and permission is missing, only swaps how the picker gets built. It now comes from the incident report too, and the checks on the "please open GPS" dialog stay the same. One thing to watch: openMenu signs in and opens MainActivity first. So this test now relies on the stub server and the report menu as well, and the incident entry has to scroll into view. I expect scrollTo to handle that, since ReportTest already depends on it for the same menu.

The tests should then pin down five things. Tapping the incident's location field starts the picker for a result. The point picked from the map goes back as the result. The report accepts it. A later tap on the field shows that same point at zoom 15. Without GPS the picker still refuses and shows its dialog. I'm also updating the class comment to say the picking and showing now run through the incident report.